The face capture screen leans on helpers with unclear names (`If.r_2`, `Rg.a_2`) and on `showLoading`/`hideLoading`, which the base screen class in this module no longer matches. Its imports for the image loader and preview binding also point at the wrong places. The screen should build against the shared app helpers. It should log through the app's normal logger and use the base class's progress dialog. Retake should discard the last captured photo before reopening the camera. The preview and the face check should use the latest capture. Nothing else the user sees should change.

Today the fragment does several jobs through calls whose intent is unclear. `onRetakeClick` hands `viewModel.imageList` to `r_2.L` and then reopens the camera. The preview and the single-capture face check both get the newest image through `If.r_2.h0(viewModel.imageList)` followed by a cast to `ImageInfo`. Logging goes through `Rg.a_2.a.p(...).a(...)` and `Rg.a_2.a.d(e)`. Every loading transition calls `showLoading`/`hideLoading`. The other screens being reworked alongside this one are moving to `showDialog`/`dismissDialog` and to Timber as well, so this fragment should follow.

The cleanest fix uses plain Kotlin collection operations instead of another opaque helper. `h0` is used to fetch the last element, so the preview becomes `viewModel.imageList.lastOrNull()?.finalUri` and the face check becomes `viewModel.imageList.last().finalUri`. Retake becomes `viewModel.imageList.removeLastOrNull()`. Taking a retake to mean "drop the shot being redone" is probably what the old call did. It is also what the button promises, since the next capture should take that slot. This relies on `imageList` being a mutable list, which I still need to confirm in the view model. The comment above `onRetakeClick` still names `r_2.L` and deserves a look once the call is gone.

Logging switches to `timber.log.Timber.tag("geoTaggingTest").d("initiateUpload")` and `timber.log.Timber.d(e)`, keeping the same tag and message. The progress calls become `showDialog`/`dismissDialog` in every place that had them. That covers the Loading, Success and Failure branches, `handleFaceCheckResult`, `showFaceError`, `updateCaptureButtons`, the single-capture path and `onOkayClick`. I considered adding thin `showLoading`/`hideLoading` wrappers to `ToastUtils`. Matching the other screens is simpler and keeps one vocabulary.

The empty list is the main edge case. With `lastOrNull()` the preview passes a null URI, and the loader falls back to `ic_placeholder`, as the existing comment says. In the single-capture branch `last()` throws `NoSuchElementException` on an empty list. The surrounding `catch (e: Exception)` logs it and dismisses the dialog, so the screen is not left spinning, just as with the old non-null cast. `removeLastOrNull()` on an empty list does nothing, so pressing Retake twice cannot crash. The unchecked cast in the Success branch stays as it is.

Two imports change shape. `ImageLoader` now resolves through `app.common.livedata.ImageLoader.instance`, aliased to the same name, so `ImageLoader.loadUri(...)` reads the same. The binding comes from `app.ui.binding.FacePreviewBinding`, aliased as `ItemAvatarBinding` so the rest of the file is untouched. I still need to check that this layout exposes `previewIV`, `faceErrorContainer`, `okayBtn` and `acceptPic` with the types the code expects. I also need to confirm that `ToastUtils` provides `showDialog`/`dismissDialog`. The unused `If.r_2` import goes away.

A test should pin down four things. First, Retake shrinks `imageList` by one, and an empty list survives it. Second, the preview loads the last item's `finalUri`, and the placeholder is used when the list is empty. Third, in single-capture mode an empty list still ends with the dialog dismissed. Fourth, each `UiState` branch shows or dismisses the dialog as before, and Success starts the upload with the `FILE_URI_LIST` bundle.